Two helpers in ComposeUtilsLibrary misbehave. Type conversion picks the primitive or wrapper Java class the wrong way round for the forceWrapper flag. The recursive file deletion reports success for a directory whose own deletion fails. Both should match their documented behaviour.

In the type conversion, the comment says forceWrapper chooses between getJavaClass and getJavaObjectType, with type arguments converted using true. Type arguments must be wrapper types. Today the forceWrapper branch calls ComposeSupport.getJavaClass and the other branch calls getJavaObjectType, which is inverted. So generic arguments come out as primitives, and plain or array-element types come out boxed. I swap the two calls. I don't add a new parameter, because the flag's meaning is already right at its call sites. A test should check that a type argument of Int resolves to the Integer wrapper, and that an Int array element resolves to primitive int.

In the deletion helper, the directory branch returns success after deleting its children. The directory itself is never removed on that path. So the method returns true and leaves the empty directory behind. I return file.delete() && success, and keep the delete first so it runs even when a child failed. The plain-file path below stays as it is. A test should delete a nested tree and assert that the root no longer exists.